When the map view moves, tile entries that are already cached keep their old layer, priority and expiry. Entries that have left the view still look current. Loading and eviction should follow the view as it is now: visible tiles get current priority, and tiles that have dropped out of view are no longer treated as valid.

Right now TileEntry has no locked way for the collector to update layer, priority and expireTime together once an entry exists. It also has no way to set its invalid flag from outside. Because of that, a re-collected view probably can't move an existing entry to its new place or distance from the center. An entry that has scrolled off may still have its image used as current. I'm adding a setter that writes all three fields under this.lock. This matches how the existing synchronized block in this class guards its state, so a reader can't see a half-updated triple. I'm also adding a method that sets invalid under the same lock.

I'd rather not recreate entries each time, because that would throw away images already loaded. Callers in the view-collection code still need a look so they use these methods. I also need to check where invalid is read. A test should check that all three fields change as one unit, and that an entry marked invalid is not returned as a current image.